Two problems in the file load progress panel. First, if the user pauses a load, presses Stop, and answers No to the confirmation, the load is told to continue: the pause is silently lost and all three buttons stay disabled until the thread sends a status event. A paused load should stay paused after No, with Resume and Stop usable again. Second, when the load summary is fetched for the results dialog, a failed lookup skips the cleanup of the summary object. That object should be removed whether or not the lookup succeeds.

In StopButtonListener.actionPerformed I disable stop, pause and resume, call requestPause on the load thread, and show the yes/no question. Yes interrupts the thread. Any other answer calls requestContinue. That is right for a running load but wrong for one the user had already paused: choosing No resumes it against their intent. I also expect the thread reports no new status in that case, since it was paused and is told to continue rather than changing state in a way the panel sees before resuming, so the buttons stay disabled until the load moves on. So before disabling anything I capture whether the load was paused. I read that from resumeButton.isEnabled(), because resume is enabled only in the paused state; that inference still needs checking against the status handler. On No with a paused load I skip requestContinue and re-enable resume and stop myself, leaving pause disabled as it would be while paused. The running case keeps its current path, and I update the comment to describe both.

The other problem is in the view-results code. selectByLoadId is called and then umfLoadSummary.remove(). If the select throws, remove never runs and the summary object is left behind. I wrap the select in try/finally with remove in the finally block, declaring umfLoadSummaryVO before the try so it is still in scope afterwards. The exception still propagates to whatever handler surrounds this code, which I leave as is. remove could itself throw from the finally and hide the original error; I accept that and don't add nesting.

Tests should cover these cases. A paused load, then Stop, then No: requestContinue is not called, resume and stop are enabled, pause is disabled. A running load, then Stop, then No: requestContinue is called. Yes in either state interrupts the thread. A selectByLoadId that throws still leads to remove being called.